If two rotators are connected and one is tapped off in the search screen, the pan and tilt roles still point at the devices from before. Opening a mode then talks to the wrong or removed rotator. After a device is removed, the roles should follow the devices that remain.

Right now the disconnect path in SearchActivity removes the tapped device from SliderDevices or RotatorDevices. It then clears devicesmodel and rebuilds the mode list. DeviceInfo keeps whatever slider, pan and tilt devices were assigned when things connected. So with two MicroRotators, dropping the first leaves the pan role on the dropped device. PanActivity then sends to nothing useful, and the surviving rotator never gets its commands. I'll reassign the roles from the remaining lists, the way connect assigns them. The slider role goes to SliderDevices index 0, pan to RotatorDevices index 0, and tilt to RotatorDevices index 1, each only if the list is large enough.

This only overwrites roles. When a list becomes empty, the stale reference stays in DeviceInfo, and so does a tilt device when one rotator remains. That probably matters less, because the rebuilt mode list no longer offers those modes, but the clear-on-empty behaviour of DeviceInfo still needs a look. The test connects two rotators and taps the first off. It then opens PanActivity from mode 0 and checks that the second rotator receives M114.